The phone-masking helper in the accounts-and-security presenter keeps the stored phone number in a variable called `str`, which says nothing about what it holds. Give it a name that makes clear it is the user's phone number, and leave the masking output exactly as it is.

Today `handleUserPhone` reads the "phone" entry from the "config" SPUtils store into `str`. If the value is non-empty and exactly 11 characters long, it rebuilds it with indices 3 through 6 replaced by asterisks. Otherwise it returns the stored value unchanged. The logic is fine, but `str` is a generic name, so a reader has to trace the read back to the preferences key to see it is a phone number. Renaming it to `phone` fixes that. The same kind of cleanup seems to be happening elsewhere, where placeholder names like `pad`, `ffa` and `mfa` become descriptive ones.

This is a pure rename and nothing else. I keep the `!!` assertion, the 11-length check, the `StringBuffer` and the 3..6 range exactly as they are. Every use of the variable has to be updated: the condition, the `toCharArray` loop and the else branch. A test should confirm that "12345678901" still comes back as "123****8901" and that a value of any other length is returned as stored.